The preference accessors on PrefManager for the welcome screen, Bangla language, login status and first-launch flag carry shouty names like isLOGIN_STATUS and setWELCOME_SCREEN. These read like constants and sit oddly beside the camelCase accessors such as userName. Give them ordinary Kotlin camelCase names so call sites read naturally. Stored keys, defaults and behaviour must stay exactly as they are.

PrefManager wraps SharedPreferences. A few of its accessors copy the names of their key constants: isLANGUAGE_BANGLA, isLOGIN_WELCOME_SCREEN, isLOGIN_STATUS, isFIRST_TIME_LAUNCH, plus the write-only setWELCOME_SCREEN. I'm renaming them to isLanguageBangla, isLoginWelcomeScreen, isLoggedIn, isFirstTimeLaunch and setWelcomeScreen. For the login flag, isLoggedIn reads better than a literal isLoginStatus. Only the Kotlin names change. The keys LANGUAGE_BANGLA, WELCOME_SCREEN, LOGIN_STATUS and FIRST_TIME_LAUNCH stay the same, and so do the defaults: false, except true for the first launch. Existing installs keep their stored state. The KDoc on the welcome-screen setter names its reader, so I update that reference. The separate IS_BANGLA_ON key stays untouched, as its comment notes. I'm leaving USER_KEY and FULL_ADD_SHOW_COUNT alone for now to keep this change narrow.

Every caller has to move with it, because a property rename breaks compilation rather than behaviour. That covers SplashScreenActivity's launch routing, the language toggle and logout/delete handling in HomeActivity, the first-launch clearing in WS4, the post-sign-in path in AlertsView, and the test helpers and tests that set or assert these flags. I'll search the project for any remaining uses, including setWELCOME_SCREEN. The existing tests are the check. Routing should go from first launch to welcome, from signed out to sign-in, and from signed in to home. Logout and delete should clear the login flag, and onboarding should clear the first-launch flag. All of this must pass unchanged apart from the names.